When someone picks this app's language in the Android system settings (the per-app language setting), the running app does not reliably pick it up: the main screen's selected language should follow that choice. Without it, the language shown in the app disagrees with what the user just chose in the system.

Right now the test base can start a signed-in MainActivity and wait on values with await, but it has no way to deliver a configuration change the way the system does. A per-app locale change from system settings arrives as two things: LocaleManager.setApplicationLocales is updated, and the activity receives a new configuration with the new locale. I need a test that reproduces both. It should confirm that MainViewModel's MainState.selectedLanguage becomes AppLanguage.Lv. It should also confirm that the activity is handed the change rather than recreated, because the assertion expects the same instance back.

So I am adding a changeConfiguration helper to AppTestBase. It finds the Robolectric ActivityController for the started activity and calls configurationChange. If the activity doesn't handle the change, it is recreated. The helper throws when the activity it is given was never started. The test copies the current configuration and sets the "lv" locale on the copy. Because state updates land on other threads, it reads the result through await.